The settings screen routes activity results for cloud sign-in and sync-source selection using bare request-code numbers (300, 400, 410). The classes that start those flows, the Google Drive and Yandex sign-in code and the sync source picker, each have their own notion of these codes. If one side's value changes, the settings screen will quietly stop forwarding results, and sign-in or source selection will appear to do nothing. The routing should follow the codes those flows actually use, so the two sides cannot drift apart. Behaviour should not change.

Today `onActivityResult` in `SettingsFragment` switches on literal request codes. 400, 410 and 420 are forwarded to `mSyncCloudTypesEnumDialogFragment` when it is non-null and are otherwise dropped. 300 unpacks `EXTRA_SYNC_SOURCE_TYPE` and the drive info and hands them to the hosting activity. When the source picker is shown, `setTargetFragment(thisForCallback, 300)` uses that same literal. Nothing ties these numbers to the codes the sign-in flows and the picker use themselves, so any renumbering over there breaks routing with no compile error.

The owning classes probably already expose these codes: `GoogleDriveCloud.REQUEST_CODE_SIGN_IN`, `YandexDriveCloud.REQUEST_CODE_YANDEX_SIGN_IN`, and `SyncSourceSelectDialogFragment.REQUEST_SYNC_SOURCE_TYPE`. I still need to check that they hold 400, 410 and 300, or this turns into a behaviour change. They also need to be compile-time constants (static final primitives) to be legal as `case` labels. Referencing them means importing `YandexDriveCloud`; `GoogleDriveCloud` is already imported.

For the picker I use the constant both in `setTargetFragment` and in the `case` label. The send side and the receive side then read from a single source instead of two literals that only happen to match. I leave 420 as a literal for now, because I'm not certain which class owns it. Inventing a constant for it here would just create another unowned copy. The explanatory comments that still cite 300, 400, 410 and 420 stay accurate as long as the values match, but they'd be better reworded later so they don't restate numbers.

Edge cases are the same as before. A null dialog field still drops the result, and a missing extras bundle still skips the source branch. Two constants that collide would not compile as duplicate case labels, which is a useful guard. A test should pin the routing down: deliver a result with each sign-in constant and check it reaches the cloud-type dialog. Then deliver a picker result carrying `EXTRA_SYNC_SOURCE_TYPE` under the picker's constant and check the activity receives it.